The contact row builder still leans on odd helpers that make it hard to read and maintain. The header row is hidden at start through an unclearly named call into an unrelated third-party package. The selection state is read through an older view-model accessor, and the avatar is built through a free function. The other view builders in this package are moving to the project's own property-style UI helpers. This builder should follow the same conventions, so hiding views and reading state look the same everywhere. What the user sees must not change.

In the first branch, the builder casts the receiver to DeclarativeLinearLayout. It hides the layout by calling com.urbanairship.e.t(layout, false), sets gravity to CENTER, then reads stateView from the ScopedViewModel. It unwraps the Optional into a nullable Set and seeds an ObservableData that is true only when the set is non-empty. In the avatar branch, it calls avatar(context, data, color, intParam) with the darkBlue colour. The hiding call is the real problem. Its name says nothing, and it pulls UI behaviour from a package that has nothing to do with our view layer. The sibling builders are also switching to the property-style helpers from the ui components package.

I will set layout.isVisible = false directly. I will read scopedViewModel.current instead of stateView, and call avatar as an extension on the context. I also import the property-style helpers (font, image_, padding, text_, isVisible, isVisible_) next to the existing set* ones. This matches the import shape in the sibling builders. The old set* imports can stay until every call site here has moved. I am not wrapping the old call in a local helper, because that would keep the dependency on the unrelated package alive.

Some risks need checking. The isVisible setter must hide the view the same way the old call did, and I need to confirm whether that means GONE or INVISIBLE, since a wrong choice would shift the layout. The current accessor must return the same observable whose get() gives an Optional of a Set, or the cast will fail at runtime. The extension form of avatar must take its arguments in the same order. Tests should check three things. The row starts hidden. The visible flag is true only for a non-null, non-empty selection, and stays false when nothing is selected. The avatar drawn first matches the current contact.